The framework tests check failures against bare numbers such as 5 or -999. Anyone reading them has to look up what each number means, and a renumbered code turns into a puzzling test failure. The tests should state which failure they expect by its meaning, using the error codes the framework already publishes for callers.

In PoolTest, the calls to getReferenceDatabaseClass and initConnectionPool (with a bad minpoolsize, and with a pool name that has no password entry) each pass the literal 5 to the code helper. The neighbouring tests do the same: 4 for the process lock, 8 for master data, 9 for the socket server, and 2, 3 and -999 in the create test. FrameworkException already declares named constants for these codes. Using the constants makes each assertion say what it expects, and the tests keep passing if a value changes. I add a static import of FrameworkException.ERROR_DB alongside the TestSupport imports and use it in all three places.

I considered a local constant or a helper such as dbError(). I prefer the framework's own constants, because they cannot drift from what the code throws. The behaviour under test stays the same as long as ERROR_DB equals 5, which I should confirm. ServerTest still compares a second process's output against the literal text "4 Process is already running.". That is output text, so I leave it alone.